When a control is scaled on only one axis, say scaleX set to 2 while scaleY stays at 1, what it paints inside itself (icons, frames, sprites) keeps its unscaled position while its size does scale. In a shop list item this puts the icon and its frame at the wrong spot inside the stretched item. Offsets inside a control should scale on each axis that is scaled, the same way sizes already do, whether one axis or both is scaled.

Today DrawableHandler, SpriteDrawHandler and ScaledDrawHandler all work out a painter's x/y offset inside the control and scale it only when scaleX and scaleY both differ from 1.0F. Their comments state this on purpose. So with only scaleX = 2 the offset stays at its raw value while the drawn width scales. The painter ends up misplaced relative to its own size and the item's bounds. The cause is the && in the guard: one scaled axis is enough to need scaling.

The fix is to change && to || in all three handlers and update their comments. The body already multiplies x by scaleX and y by scaleY, so an axis left at 1.0 is multiplied by one and its offset does not change. I could also drop the guard and always multiply, but keeping it skips the float round-trip for unscaled controls and keeps the change small. All three handlers share the same rule, so they have to move together or a list item would paint its parts inconsistently. The (int) cast truncates. That is existing behaviour and I leave it as it is.

For the test I open the shop, take the first item of listA, set only scaleX to 2, and paint it into a proxy Graphics that records fillRect and drawRect calls. The painter sits at 8,8 inside the item. It should come out at 16,8 with size 48x24: x and width doubled, y and height unchanged. Checking both fillRect and drawRect pins down the icon and the frame. With the old guard it would draw at 8,8. I should still check whether other handlers outside these three use the same both-axes rule.